In WseeMessages, the parameter of logErrorCreateSAF is named Exception, which shadows the Exception type inside the method. This makes the code confusing, and a comment is needed just to explain it. The parameter should get a conventional lower-case name, and the method should behave exactly as it does now.

Today logErrorCreateSAF takes a parameter called Exception. It places that parameter in the args array as {0}. It then formats the CREATE_SAF_FAILED resource string, attaches the same parameter to a SEVERE LogRecord through setThrown, logs the record, and returns CREATE_SAF_FAILED. Because the parameter name hides the type name, the body is hard to read, and the comment inside it exists only to warn about that. The fix is to rename the parameter to exception and update its two uses. After that the comment has nothing left to explain and can go.

The rename changes no behaviour. Java callers pass arguments by position, so they need no edit. The message formatting, the log level and the return value all stay as they are. This matches the other parameter cleanups being made alongside it. No new test is strictly required. If one exists, it should check that the message contains the formatted exception, that the record carries the same throwable, and that the method still returns CREATE_SAF_FAILED.